Each time the cancelled quotes list is reloaded, for example after the lowest or highest price filter changes, the earlier load keeps running next to the new one. Old results can then replace the list for the current filter, and work piles up with every request. Only the latest request should be allowed to update the list.

Today, handling a GetStandards event reads the user token from the PreferencesDataStore flow and then starts cancelledQuoteRepository.cancelledQuoteList with the event's lowestPrice and highestPrice. Nothing keeps a handle on that work, so nothing stops it. Each new event probably starts another collection that stays active alongside the earlier ones. Every one of them can still push PagingData into mutablePagingData. A slower stream for an old price range can overwrite the list the user asked for last, and the number of active collectors grows with each filter change.

My fix is to keep a nullable Job field in the ViewModel. Before starting a new load I cancel the previous job, then store the new one. This depends on the expression built on cancelledQuoteList producing a Job, probably through launchIn on a scope, and I still need to check that it does. I prefer this to moving the collection into collectLatest on an event flow, because it leaves the existing when-branch structure alone. Cancelling a job that has already finished does nothing, and on the first event the field is null, so the safe call simply skips. A test should send two GetStandards events with different price ranges and confirm that only the second range's data reaches pagingData.